The request and result codes passed between the release screens (video cover picking, Douyin location picking, CCTV tags and classification) are bare numbers such as 278, 279, 276 and 0x115. Each one is repeated in several activities, so a typo or mismatch silently drops the result. Give each code one shared definition that every screen uses.

In DouyinAddLocationInfoActivityContract, tapping a POI calls setResult with the literal 279 and puts poi_name and poi_id from addressList[position]. CompleteDouyinInfoActivity starts the location screen with request code 279 and accepts the result only when both requestCode and resultCode equal 279. The cover flow works the same way with 278. Nothing but matching literals ties these together, so changing one side quietly breaks the handoff. Because requestCode and resultCode must be equal, a single named value per flow fits better than separate request and result constants.

I am giving each flow one constant in a shared com.solrobex.constant location: DOUYIN_LOCATION_SELECT, VIDEO_COVER_SELECT, CCTV_TAG_CODE and CCTV_CLASSIFY_CODE. Every starter, setter and checker will use them. The values must stay 278, 279, 276 and 0x115 so the behaviour does not change. Whatever reads the CCTV results probably still compares against raw numbers and needs checking. A test should confirm that choosing a location returns the poi extras to CompleteDouyinInfoActivity and that its label updates.